On the order reimbursement screen, if building the payment request fails on a JSON error, the user sees nothing and is left waiting with no reason given. A pay-failed message should appear instead. The screen should also stop holding a reference to itself once it is destroyed.

Two payment paths in OrderReimbursementActivity build a JSON-based request. One ends in startActivityForResult and the other in api.sendReq. Each wraps the work in a try that catches JSONException, but the catch only calls printStackTrace. When parsing fails, nothing reaches the user: no payment screen opens and no error shows. I'll call showMessage with the existing R.string.pay_failed string in both catch blocks. That matches the feedback a failed payment should give, and it needs no new resource.

The activity also keeps a static `instance` that refers to itself, and I don't see it cleared anywhere. That probably keeps a destroyed activity alive in memory. I'll override onDestroy to set `instance` to null, but only when it still equals `this`. Another copy of the activity could have been created and overwritten the field before this one is destroyed, and I don't want to wipe that newer reference. I'll call super.onDestroy last. A test should check that malformed order JSON shows the pay-failed message, and that `instance` is null after destroy unless a newer activity has replaced it.